The HTTP setup in RetrofitClient is hard to maintain. The client builder and the Retrofit builder are written against short, unclear type and method names, so no one can easily tell which timeouts, interceptors, converters or call adapter are in place. Requests built here also leave out the app's common request headers, which the server probably expects on every call. The client should read plainly in terms of the OkHttp and Retrofit APIs it relies on. It should keep its current behaviour: 10-second timeouts, full body logging, scalars before Gson, RxJava2 calls and the given base URL. Every request should also carry the shared headers.

Right now createHttpClientBuilder builds a logging interceptor through ua.a_2, routes its output to logMessage, and sets its level to the BODY constant. It then sets two 10000 ms timeouts through methods called i and c and adds the logger with a. createRetrofit builds a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format and serializes nulls. It hands the built client to the Retrofit builder, registers the t4 converter factory before the Gson one, adds a call adapter from h_2.d(), and sets the base URL with d. None of these names say what they are. The comments are the only guide, and one of them still calls the first converter "the t4 factory."

Two things need doing. The first is to write the same setup in the library's own vocabulary: OkHttpClient.Builder, HttpLoggingInterceptor with Level.BODY, connectTimeout and readTimeout, Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory and baseUrl. I read the two timeouts as connect and read, which fits the comment that both are 10 seconds. The second is to add the shared header interceptor from the network package, since requests from this client currently go out without it. Other parts of the app are moving off the same kind of unclear names, and this file should match.

I add the header interceptor before the logger, not after it. Interceptors run in the order they are added, so this way the logged request shows the headers that are actually sent. I keep the converter order exactly as it is, with ScalarsConverterFactory first and GsonConverterFactory(gson) second. Scalars only claims String and primitive types, so plain-text endpoints keep returning raw strings and everything else still goes through Gson. I keep the RxJava2 adapter so existing Observable-returning service interfaces still work. The Gson settings stay untouched.

The header interceptor class itself, and whether it needs any app state such as a token that is missing before login, still needs a look. A test should use a mock server and check four things. Requests carry the expected headers. A String-typed response comes back verbatim while an object type is parsed by Gson, with the date format honoured. The built client reports 10000 ms for both the connect and read timeouts. An RxJava2 return type is accepted.